The questions-and-answers screen relies on a project-local activity result contract and an oddly named result accessor, instead of the standard AndroidX result APIs. Its email helper call passes the activity explicitly. The screen should use the standard AndroidX activity result API, with the email call matching the helper's current signature, and behave as it does now.

Today QuestionsAnswersActivity registers its resultLauncher with StartActivityForResultContract from a local contracts package. Its onActivityResult handler calls result.b(), a member whose meaning is unclear. AndroidX already ships ActivityResultContracts.StartActivityForResult, which produces the same ActivityResult. So I'll import that, register with it, and read result.resultCode in the handler. The handler does nothing with the value, as it does now with b(), so behaviour stays the same. Keeping the local contract would mean maintaining a copy of something the library already provides.

The sendEmail call in the adapter callback passes this as its first argument. I'm dropping that because the helper, probably an extension or a member that already has the context, is expected to take only the address array. I still need to check that its declaration matches, and that no other callers pass a context. Once nothing references the local contract class, it can probably be deleted. A test should confirm that tapping an item still starts the email intent with that single address.